BonusPinPresenter still adds its Rx subscriptions to a container called `disposables`. The other presenters are moving to the name that the shared presenter base uses for its disposable container. Until this one follows, it is out of step and probably will not compile against the base. This covers confirming a phone for a card, resending the code, setting the PIN by phone or by card, and updating loyalty. Each of these subscriptions should go into the same shared container that is cleared with the presenter's lifecycle. Behaviour should not change.

Right now every request in this presenter is attached with `disposables += ...`. That covers `confirmPhoneForCard`, the resend flow that picks between `sendCodeToPhone` and `sendCode`, `setPinPhone`, `setPinCard` and the private `updateLoyalty`. The same pattern shows up elsewhere: `BonusesCardPresenter` uses it in `setCartValidate` and `setPhoneValidate`, and `AppealFileMessagePresenter` calls `disposables.add`. Those are moving to `compositeDisposable`. So the shared container is most likely named `compositeDisposable` on the common presenter base now, and `disposables` is a stale reference.

The fix is to point each subscription at `compositeDisposable`. I could keep a `disposables` property in this class that forwards to the base container. I'd rather not. It would give one lifecycle-managed object two names, and anyone reading the class would have to wonder whether they are separate containers that get cleared separately. A plain rename keeps a single obvious owner.

Before renaming, I still need to check whether this class declares its own `disposables` field, cleared in its own `onDestroy`. If it does, that declaration and the clearing call have to go as well, or the base container would never be cleared for these calls.

The `+=` operator works on a `CompositeDisposable`, so the subscription chains stay exactly as they are. That includes the `doOnSubscribe`/`doFinally` progress toggling, the `map` through `changeOrderUiModelMapper` in `updateLoyalty`, and the reversed phone/code argument order passed to `interactor.confirmPhoneForCard`. Nothing about timing or error handling moves.

What matters is that the project builds, and that a test confirms the requests are disposed when the presenter is destroyed. For example, call `setPinCard` with a never-completing stub, destroy the presenter, and check that the subscription is disposed.